The base bottom-sheet fragment finds its layout and views (the coordinator, the sheet and the outside-touch area) through a separate `resource` holder class instead of the app's own generated resources. Those references should point straight at the app's resources so the fragment builds and inflates the right layout, and every bottom sheet keeps opening, sizing and dismissing as it does now.

Right now `onCreateView` inflates `fragment_bottom_sheet` with no parent and looks up `coordinator`, `bottom_sheet` and `touch_outside`, all through `resource.Layout` and `resource.Id`. The layout and ids probably live in the app module's R under `mp3player.theme.music.player`, which other view code already imports. So the holder is at best a second path to the same values, and at worst it no longer resolves or maps to the wrong ones. I'll use that R directly. I'll write it fully qualified rather than import it, because this file's package may have its own R, and a bare `R` could bind to the wrong class without any warning.

Nothing else in the method should change. The coordinator still gets `setInterceptTouchEvent(!isHideable())`. The behavior is still hideable only when both `isHideable()` and `isCancelable()` hold. A touch outside still dismisses, through `dismissAllowingStateLoss`, only when the sheet is cancelable, resumed and canceled-on-touch-outside. The layout must still define those three ids, and the coordinator must still be the custom class that has `setInterceptTouchEvent`. Other uses of `resource` in the project need a look, since this one probably isn't the only one. A test should inflate a concrete subclass and check three things: that all three views are non-null, that an outside touch dismisses a cancelable sheet, and that it leaves a non-cancelable one open.